The flow editor role tests cover only a narrow part of what a draft flow can run. Nothing checks that an aggregate step computes COUNT, MIN, MAX and SUM per group and writes them to a CSV output in plain notation, with an integer sum typed as integer. Nothing checks that an IF calculation with text literals writes its text. Nothing checks what the cache analysis endpoint returns for a debug run: brushing filters, total row counts, and null-column filters. End-to-end tests for these paths are wanted, so that regressions in draft runs and cached results are caught.

The test class already starts the Spring application per test, creates local drafts, uploads CSVs through uploadCsv, and reads responses through send and uri. The existing tests end with assertions on validated bodies, such as field datatypes. What is missing is a way to actually run a flow in a draft, in Batch or Debug mode, and look at both the written output and the cached result of a step. Each new scenario needs that same setup, so I want one helper that does it, and not three copies of a long flow document.

The helper, runInDraft, creates a draft and uploads orders.csv into it. It builds a LoomDoc JSON with a textscan SqlConnection pointing at the draft's embedded files location, a LoadCsv input "in", an optional middle step "next" passed in as a JSON fragment, and a WriteToCsv "out" writing out.csv into the same directory. When no steps are given, "in" links straight to "out". Before starting the run it hits /api/telemetry/status for the draft, probably so that a session exists. It then calls FlowOperationService.startRequest with a FlowRequestMsg carrying the compilation mode and a RunToNode. That needs the FlowOperationResponse import. If the response carries no uuid, the response itself is the state. Otherwise it polls /api/flowOperations/{uuid} every 100 ms, up to 600 times, until runningStatus is Finished, Failed or FailedToStart. It returns the luid, the files path and the last status in a small record.

For cache analysis I add analyze, which posts to /api/cacheOperations/runAnalyzerOnCacheRequest. The body holds the flowHash, preAnalyzerTransforms and an analyzerDescriptor type. The flowHash comes from the run status with a regex, which is crude. It avoids parsing the whole status into types, and the status is already a string in hand.

The aggregate test groups by city and checks several things. COUNT must count rows. MIN and MAX of a real field must print as 7.5, 9.0 and so on. SUM of a real field must print as 20 and 40, not in scientific notation. SUM of an integer field must be typed integer in the status. Row order from an aggregate is not guaranteed, so I sort the data lines before comparing and compare the header separately. The header's column order (high, total, city, low, orders, units) is what the engine emits, and the test pins it down.

The calculation test adds a column through an IF with text literals and checks the whole written file, with the new column first. It then reruns to "next" in Debug and applies a brushing filter on city. The cached rows should come back with their numeric values as JSON numbers (1.5, 2.0), not as strings. The row-count test runs to "in" only, in Debug mode. One CSV row has an empty qty, so the null-column filter should return just that row with null. The total row count should be 3 with no errors.

Edge cases to keep in mind: a run that fails still ends the poll loop, and the Finished assertion then reports the whole status. A response whose uuid is null is taken as the first state, and the poll loop ends at once only if that state already shows a final runningStatus. Mode strings must match the CompilationMode names exactly. No production code needs to change. These tests only pin down the current behaviour.